The draft-restore and image-list code in SendGroupView is cluttered with explicit casts that the declared types already make unnecessary. The code casts each entry of draftExtra's video path lists to ForumDraftModel.VideoPath, and each element of the selected-image list to String. These casts make long conditions hard to read, and they hide what type the code really expects. The wanted outcome is cleaner code that behaves exactly as it does now. The same tidy-up is wanted in the sibling views, so the send and record screens read consistently.

When a draft is restored, SendGroupView checks whether draftExtra.getVideoPaths() and getOriginalVideoPaths() are non-null and non-empty. It then checks that the first entry and that entry's getPath() are non-null, and only then hands the path to videoView.setVideo (together with draftExtra.videoInfo) or to setOriginalVideo. Every getPath() call on that first entry carries a cast to ForumDraftModel.VideoPath. In the image-building loop, each arrayList.get(i) is cast to String before it is assigned to ImageUrlItem.path. The declaration `List<ImageUrlItem> arrayList2` shows the generic types are already in use in this method.

I am assuming that both getters return lists typed as VideoPath, and that arrayList is a list of String. I still need to check those declarations. If either one is raw, removing the cast fails to compile. I will not add a cast anywhere else to work around that. I also considered pulling the first entry into a local variable to shorten the conditions. I will leave that alone here, because this is meant to be a pure cast removal. The checks stay exactly as they are: the null checks, the `size() > 0` test, index 0 only, and the loop bound of Math.min(BaseSendFragment.defaultMaxImage, arrayList.size()).

The same kind of cleanup goes into other views. In SendItemView, the ViewModelProviders result and the list elements lose their casts. In RecordVideoView and EditRankView, the ScreenUtils.getScreenSize pair components lose their Integer casts, which relies on that pair being typed as Integer. Behaviour should not change. A test that restores a draft should still set the first video and original video paths, and skip them when the path is null. Building the photo item should still cap the image count at defaultMaxImage.